The view binding classes look up their views through a nested R.ViewIds class. Some bindings import it directly, and others qualify it as R.ViewIds. That reference does not match the standard R.id class that Android generates for view IDs, so these bindings don't line up with the project's resources. Every binding should resolve its view IDs through R.id, so the bindings compile and find the correct views.

In AppAlertLayoutBinding, bind() walks a labelled missingId block. Each step sets id to the view's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the missing view. The IDs come from ViewIds, which is imported as com.briderio.haritkranti.R.ViewIds. The sibling bindings write R.ViewIds.* instead. Android puts view IDs in R.id, and it is unclear what ViewIds is meant to be. I'll point every lookup at R.id.<name> and keep the R import. The ViewIds import is now unused, so I'll drop it.

I could have kept a ViewIds alias so the edits stay small, but I don't want to depend on a nested class that doesn't match how R is normally laid out. Using R.id directly follows the conventional pattern. Field names and lookup order stay as they are, and so does the first-null-reported behaviour. Names that differ from their field keep their layout spelling, such as R.id.txt_name for the txtName field and R.id.edt_farmerName for edtFarmerName. The same substitution applies across the other binding classes, including ConfirmAlert, IrrigationDialog, CustomSearchDialog, and the single-lookup fragments. I should also grep for any leftover ViewIds references elsewhere. A test should inflate each layout, bind it without an exception, and check that a layout missing a view still throws, with that view's ID name in the message.